The presenter classes import their view and presenter interfaces under local aliases, such as DeveloperSettingsScreenView for IDeveloperSettingsScreen. A reader cannot see the real type name where it is used, and searching for the interface misses these usages. Each presenter should refer to these types by their real names.

DeveloperSettingsScreenPresenter imports IDeveloperSettingsScreen as DeveloperSettingsScreenView. It then uses that alias for the constructor's view parameter and for the type argument of BaseLifecyclePresenter. The alias adds nothing. There is no name clash, because IDeveloperSettingsScreenPresenter is already imported under its own name in the same file. The only effect is a second name for one type. The sibling presenters in this package use the same pattern (feature, endpoint, switch-on and billing settings), and so does ChargeAccountViewPresenter. I will drop the aliases in all of them rather than invent a shared naming scheme.

The fix here is to import the interface plainly and write IDeveloperSettingsScreen at both uses. Behaviour does not change. The type is identical, so the navigator parameter and the companion object are untouched. The one risk is an alias that still has a use left somewhere, which would leave an unresolved name. Compiling the module is the real check. No new test is needed beyond the existing presenter tests still passing.